Sending a verification code should not depend on a screen being attached. Today, when the send-code job runs with no activity or listener behind it, the code probably never reaches the backend. The number should still get its code whether or not a screen is waiting for the result.

SendCodeTask is an AsyncTask that sends a code to a phone number, and each caller probably hands it a context or callback for progress, toasts and the result. I still need to check where it uses these. My guess is that it reaches for a context or listener before or after the request, or while building it. With nothing attached, that throws, and the request is never made or its outcome is lost. The fix should make each such use null-tolerant, so the network call itself needs nothing from a screen. I won't make a context mandatory, because that only pushes the problem onto callers that have none.

The edge case is a task built and executed with only the phone number. It must neither crash in onPreExecute or onPostExecute nor skip the send. The test in AccountJobsTest pins exactly that: it calls new SendCodeTask().execute("13900000009"), settles the background work with LaunchRun.settle(), and checks that the backend holds a code for that number through the code(...) helper. That proves the request went out with no activity involved.